The SKC shape parser and the SKC line parser each carry their own copy of the code that reads pen width (key 5, in tenths) and pen color (key 88). Pen handling should live in one place shared by both, so the two readers cannot drift apart when that handling changes.

Right now SkcShapeParser's switch has its own case 5, which divides joinToInt(values) by 10.0 and passes the result through SkcParserUtil.scaleThickness into setThickness. It also has a case 88, which calls setLineColor with parseColor. SkcLineParser repeats both cases word for word. Its default branch does nothing. I want a single package-level static helper in SkcLineParser that takes the builder, the key and the values and handles only 5 and 88. Both default branches will call it. That keeps the line parser self-contained and avoids a new utility class for two keys. Moving this into SkcParserUtil would also work, but that class returns values instead of acting on a builder.

This only stays correct if the explicit cases never include 5 or 88. In the shape parser the remaining keys include 89, the bracket key and the corner radius key. Any other key should still be ignored, as it is today. A test should confirm that a shape with keys 5 and 88 still gets the same scaled thickness and line color, and that an unrelated key leaves the builder untouched.